The videos list adapter does not line up with the rest of the app. It formats each video's date through a free-standing helper and loads thumbnails through an `ImageLoader` class whose origin is unclear. I want each row to show its relative "time ago" date and a thumbnail with the video placeholder. A missing date should still leave the date text empty. The list must build and behave as before.

Right now `onBindViewHolder` builds `videoDate` with an if/else. It calls `timeAgo(date, context)` when the date is non-null and falls back to null otherwise. The thumbnail is loaded through `ImageLoader.with(context).load(path).placeholder(R.drawable.video_placeholder).into(thumbView)`. That chain is exactly Glide's API, so I'll call Glide directly and import it, rather than keep or write a wrapper. I also want to use the relative-time formatter as an extension on `Date` that takes a `Context`. A null-safe call then collapses the if/else and still yields null for a missing date, so the row's date text stays empty. I still need to confirm that extension form and the Glide dependency exist in the build.

The binding also reads `videoItem.isSelected` and `resolution`, and the model now exposes those names (`selected` became `isSelected`, and `resolution` is added). So the adapter and model should agree after this, but other users of the old `selected` name need a look. A test should pin three things: a null date gives empty date text, a present date gives the relative string, and the checkbox reflects `isSelected`. It should also check that the thumbnail request targets `thumbView` with the placeholder drawable.